UserInfoSubscriber still uses unclear names for its callback interface (d.c.b_2) and event bus (de.greenrobot.a.c_2). It should use the readable RxJava and EventBus APIs the rest of the project is moving to, without changing what it does.

Today the class implements b_2 and its call(Object) casts the argument to ModelWithRelation. saveUserInfo then takes the ChatContact relation, stores it in PassSession's user info map under its userId, and posts a StatusEvent(1) through de.greenrobot.a.c_2.a().c(...). The calls to c_2.a() and .c() are opaque. Other classes are already switching to EventBus.getDefault().post and register/unregister. This class should match them so a reader can tell it is posting to the shared default bus.

I'll implement rx.functions.Action1 and post with EventBus.getDefault().post. I'll keep the raw Action1 and the existing call(Object) with its cast rather than moving to Action1<ModelWithRelation>. That way the method signature and the places that subscribe with this object probably need no change. What matters is that the default bus instance is the same one BaseContactFragment registers on in onStart, so the contact list still reloads. NewMessageListener also posts StatusEvent(1) to that bus. A test should check that after call() the map holds the contact under its userId, and that a registered subscriber gets exactly one StatusEvent(1).